The installed-tab test (job 5) saves a downloaded pack and expects its picture to be decoded like a real device would. Under Robolectric's default graphics mode the picture is not really decoded. The test should run with real bitmap decoding so it covers what users actually see.

InstalledTest.installedTabListsAndDeletesWithConfirm writes a pack under the data dir's texts_folder/texts_5. It then checks that the installed tab lists one row per pack with its data_fv, and that the row is deleted once the user confirms. The test runs with the default Robolectric graphics, so any decoding of the pack's picture goes through the default shadow path rather than real decoding. That means the test checks less than it seems to about the image a user sees.

The start example already uses native graphics for the same reason, so I am following it. I am annotating only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the cost and risk to the other tests low. I also need the GraphicsMode import and a short comment that points to the start example. The assertions stay as they are: one listed row, and the delete that follows confirmation.